The Realm proxy classes for our models, including ModelDetourDistance, still call the Realm internals through short accessor names: a(...) on the schema info, b for the native pointer, c for the thread id, r0() for the frozen check and f for the shared realm. Those names no longer line up with the Realm library the project builds against, which exposes descriptive names instead. The proxies need to use the library's real names so they compile and keep working. Their behaviour must stay the same: column lookup, schema registration, the cross-thread copy guard and equality checks.

In this proxy, the ModelDetourDistance column info gets its object schema with schemaInfo.a("ModelDetourDistance"). The static expected schema hands info.b to OsObjectSchemaInfo.nativeAddProperties. copyOrUpdate compares otherRealm.c to realm.c to refuse objects from another thread. equals compares r0() on both realms and then the version IDs reached through f. Each of these means something definite: a schema lookup by class name, the native pointer, the thread id, the frozen flag and the shared realm handle. The library now names them getObjectSchemaInfo, nativePtr, threadId, isFrozen() and sharedRealm. The sibling proxies (AppSettings, ModelLastModified, ModelBrandItem, ModelRecentSuburbSearch) are moving to the same names, so this file must follow or it is the one left that no longer matches.

I will rename only these references and touch nothing else. Other short names stay as they are: d.c for the realm path, proxyState.c.i().j() for the table name, and Property.a for the property type. They appear the same way in the sibling files and probably still resolve, so renaming them now would be guesswork. The class name passed to getObjectSchemaInfo must stay "ModelDetourDistance", matching the name used for expectedObjectSchemaInfo, or the column indexes won't line up. The thread guard must still throw the same IllegalArgumentException with the same message. It still returns the object unchanged only when the thread ids match and d.c is equal on both realms. In equals the order stays the same: path, then frozen state, then version ID, then table name.

Before renaming, I still need to confirm that BaseRealm exposes threadId, isFrozen() and sharedRealm and that OsObjectSchemaInfo exposes nativePtr with those exact names, and that they are accessible from this package. Tests should check four things. A ModelDetourDistance schema builds with its three columns id, description and value. Copying an object from another thread's realm throws. An object from the same realm comes back as is. Two proxies are unequal when one realm is frozen and the other is not, or when their versions differ.